Auto-cool never runs in practice. When the battery gets hot while the app is in the background and autoCool is on, nothing gets cleaned. The first hot tick should start the auto-cool service at once, and later runs should wait at least five minutes. Users rely on this background cooling.

There are two faults. First, isMoreThanFiveMinutes reads "key_more_than_time" with the current time as the default. On a fresh install the difference is zero, so the check is false. The stored time only moves forward when the check returns true, so it never becomes true and auto-cool never fires. Defaulting to 0L makes the first hot tick count as past five minutes, and the stored time then advances as before. Second, the ACTION_AUTO_COOL intent carries only an action. On API 21 and later, an implicit service intent is not delivered. Setting the package to our own getPackageName() fixes that while keeping the action, so the receiving service probably needs no change.

A test should pin down the full chain. With the app in the foreground nothing starts, and at 35 degrees nothing starts. The first 40-degree tick in the background does start the auto-cool intent. It should also check the five-minute gate and that autoCool off stops it.